The analytics jobs test checks caching, check-in points and upload scheduling, but nothing checks that an event carries the device's location when location access is allowed. A regression there would go unnoticed. I want the test to grant fine location, give the device a known last location, log an event, and confirm that the cached event body reports that latitude. The existing 25-event upload threshold and the once-a-minute upload checks must still hold with the extra event in the store.

The test's cached() helper runs the queued work for AnalyticsCacheIntentService and then reads every stored event's applicationEventData. Later in the same test, fillers are logged until cached().size reaches 24, then one more event triggers the upload job, and a further event after the upload shows that no second job is scheduled within the minute. Location is never part of this flow, so the code path that attaches it is untested.

I will add a located case before the fillers. I grant ACCESS_FINE_LOCATION through the shadow application and set a "gps" last known location on the shadow LocationManager with a fixed latitude and longitude and the current time. Then I log an event named "located", run cached(), pick that one event out of the store with single, and assert that the top-level "location" object has latitude 39.743 within 1e-6. I read the full body rather than applicationEventData because the location sits beside that object. Logging an event probably posts work to the main looper before the intent service is queued, perhaps for the location lookup. So cached() will idle the main looper first and then run the queued work. That way the stored event contains the location before it is read, and the earlier callers still behave the same.

The located event stays in the store, so it counts toward the threshold. The filler loop drops from 22 to 21 so that cached().size is still exactly 24 before the 25th event. The later filler names shift down by one to keep the numbering continuous. The rest of the test stays the same: no upload job at 24 events, the job fires once its window opens, the store drains to zero, and the 26th event does not schedule another job.